Numeric values with fewer or more decimal digits than the field defines come out wrong: with two decimal places, "12.5" should be read as 12.50 and "12.345-" as 12.34-. Entry fields and subfile columns should keep the decimal point in its place, with any trailing sign kept.

In ZonedDecimal.setValue the string goes straight on to sign detection and digit filling after the byte array is allocated. Going by the wrong results, the later filling probably right-aligns the digits and ignores where the '.' sits. If so, it is only correct when the string already has exactly i_DecimalPlaces digits after the point. A short fraction then shifts the number, and a long one pushes extra digits into the value. Rather than rework that filling loop, I normalise the string first. I find the first '.', take the run of digits after it, pad that run with zeros, cut it to i_DecimalPlaces, and put the rest of the string back on. That way a trailing "-" or "+" survives for the sign checks that follow.

Extra digits are cut, not rounded, so "12.345-" becomes "12.34-". With zero decimal places the fraction simply empties. A string with no point is left alone. The test should cover the entry field text, the stored string value with a trailing sign, and a subfile column value such as "1.5" coming back as "00001.50+".